The location request on Android can leave the JavaScript promise unsettled. If there is no last known location and a mock fix comes in, the updates stop but the caller never hears back. If the network provider is turned off, no fix ever arrives. If the app calls requestLocation again while one call is still waiting, the earlier promise is silently dropped and its listener keeps running. Every call should settle: mock fixes should resolve with the mock flag set, GPS should be used when possible, and a superseded call should be rejected with the code E_LOCATION_SUPERSEDED.

Today requestLocation stores the incoming promise in this.promise and gets the LocationManager. When there is no last known location, it registers mLocationListener on the "network" provider, at most every 5000 ms or 5 m, and relies on the listener to settle the promise later. In onLocationChanged, a non-mock fix calls setResult. A mock fix, however, sets mockEnblaed, removes the updates and returns without calling setResult. So the JS side waits forever, even though the comment already says this is what happens.

There are three causes of hanging. The first is the mock branch, which never resolves. The second is a hard-coded "network" provider, which gets no fixes when that provider is disabled. The third is overwriting this.promise on a second call, which orphans the first promise and leaves a listener registered. For the first, the mock branch should resolve with Arguments.createMap() and mock set to true, using the fix's latitude and longitude and the same "Location fetched successfully" message. I will also update the comment. For the second, I will check isProviderEnabled(NETWORK_PROVIDER). When network is off and ACCESS_FINE_LOCATION is granted, I will pick GPS_PROVIDER, because GPS needs fine permission and the method is only annotated for coarse. Otherwise the provider stays "network".

For the third, I need to know whether an update request is actually outstanding. this.promise being non-null isn't enough, because it is never cleared after settling. So I will add a private pendingUpdate flag. It is set just before requestLocationUpdates and cleared in both listener branches before setResult. At the top of requestLocation, if pendingUpdate is set and the stored promise is a different object, I will remove updates, clear the flag, and reject the old promise with "E_LOCATION_SUPERSEDED". I reject rather than quietly resolve the old promise with the new result, because callers should be able to tell that their request was replaced. The identity check avoids rejecting the very promise being installed.

On edge cases: pendingUpdate is only set on the requestLocationUpdates path. The last-known-location path settles synchronously and never touches the flag. removeUpdates is called on locationManager before it is reassigned, which is probably the same system service instance anyway. Nothing outside this module needs to change. JS callers may want to handle the new rejection code, but that probably belongs in their own code.

Tests should pin down several things. A mock fix arriving through the listener should resolve the promise with mock_enabled "true". A second requestLocation call while updates are pending should reject the first promise with E_LOCATION_SUPERSEDED and remove the listener. When network is disabled and fine permission is granted, updates should be requested from GPS_PROVIDER. A normal non-mock fix should still resolve with mock false and clear the pending state, so that a later call does not reject anything.